The text in the cards content reads the theme's typography and casts it to `TextStyles`. Other screens cast the same kind of value to `Typography`. The summary and progress lines should read their `small` style through the same typography type used elsewhere, so the theme stays consistent and the code compiles against one type.

In `CardsContentLambda`, two `Texts.text` calls pull a style from the composition local `TextLocals.typography`: the summary line ("统计中…" or the `UiSupport.describe` result) and the progress line. Each casts `composer.j(typographyKey)` to `TextStyles` and reads `.small`. Across the codebase the typography local is being settled on a single `Typography` type. Other screens already cast to `Typography`, or are moving to it from `AppPalette` and `TextStyles`, and colour lookups are moving from `Config` to `AppColors`. This file keeps the old cast, which probably no longer matches what the local provides.

The smallest fix is to change both casts to `Typography` and keep the `.small` field, leaving the arguments and flags unchanged. I'm not adding an adapter or a second local, because the other files simply switch the cast. I still need to confirm that `Typography` exposes `small`. A test should compose this content and check that both text lines render with the small style and raise no ClassCastException.